The two session flags on the achievements screen, sessionFlagOne and sessionFlagTwo, have meaningless names. Anyone reading the unlock logic, the skier code that sets them, or the tests has to trace the code to learn that one records a snowboard fall and the other records hitting the skiing border. Give them names that say what they track, with no change in behaviour. A leftover no-op statement in the text-wrapping code should also go.

In AchievementsScreen, updateUnlocks grants unlocked[6] when the current game is a skiing game and sessionFlagTwo is still false. It grants unlocked[7] for the snowboard session when sessionFlagOne is false. It then resets both flags to false. Elsewhere, the skiing Skier sets sessionFlagTwo when it hits a slope border, and the snowboard Skier's fall sets sessionFlagOne unless a shield boost is active. So the flags mean "snowboard rider fell" and "skier hit the border", and the "no fall" and "clean run" achievements depend on them. I'll rename them snowboardFell and skiingHitBorder.

A getter or setter would hide more, but the flags are public static fields written directly from two Skier classes and from tests. A plain rename keeps the same access pattern and touches the fewest places. Every reference has to move together, or the build breaks: both Skier classes, SkiingTest and RaceRulesTest. While I'm in the file, I'll drop the stray textLines.size() call, whose result is never used.

The tests already cover the behaviour. Setting the border flag true must stop unlocked[6] and leave it false after updateUnlocks. With the fall flag false, the snowboard session must unlock index 7. The border bounce and a fall must each set their flag. Those assertions should pass unchanged apart from the new names.